The contents list adapter still looks up cached items through the old per-cache lock and map on MGContentsManager, which no longer match how the manager guards and stores items. The adapter should use the shared cache lock and item cache like other callers, so lookups stay consistent.

Today the adapter, for an item that needs a cached copy, takes MGContentsManager.contentsReadLock, reads contentsCache.onlineItemMap by contentsId, and releases the lock in finally. Elsewhere, callers are moving to a single shared lock pair, globalReadLock and globalWriteLock. The cache writers in SeriesActivity and AdvanceGetItemCIDExecutor now take globalWriteLock. If this reader stays on its own lock, it would no longer exclude those writers, and it would point at a map the manager probably no longer keeps in that form.

I'll switch the read lock to globalReadLock and read through MGContentsManager.itemCache.get(contentsId), keeping the lock/try/finally shape so a throwing lookup still can't leave the lock held. I still need to check that itemCache.get has the same miss behaviour as the old map, returning null rather than throwing, since the code after it branches on cachedItem. A test should cover a hit and a miss, and confirm the read lock is released after an exception.